Presenters register their network subscriptions in inconsistent ways. Some call `disposables.add`, some use `rxHelper` or `rxManager.add`, and some go through `request` or `execute` on ApiManager rather than `subscribe`. We want every presenter to hold its requests the same way, so that disposal on teardown behaves the same everywhere and the code reads consistently.

In this scholarship goal presenter, the three requests are all built with ApiManager.getInstance().subscribe and handed to rxManager.add. That covers both queryListByType calls and the submitInvoice call. Across the other presenters the pattern varies. Some use a `disposables` field, QueueResultPresenterImpl uses `rxHelper`, and some call `request` or `execute` instead of `subscribe`. The convention that is meant to win is rxManager.addDisposable wrapping ApiManager.subscribe, which BuyResultPresenter already mostly follows. So here I only switch the three rxManager.add calls to rxManager.addDisposable and keep the observers and params as they are. I align on the existing rxManager helper and don't keep several parallel holders, because one place to clear on detach is easier to reason about.

I still need to check that addDisposable exists on the rxManager type and that it takes what subscribe returns. I also need to check whether `add` is removed or kept, and whether the base presenter still clears these disposables on detach. A test should pin down that disposing the presenter stops onSuccess from reaching the view for each of these requests.